The overlay-permission listener in CalculatorActivity uses the unhelpful parameter names `s` and `s1`. It is easy to mix up which one is the operation and which is the package. Readers should be able to tell each argument's meaning at a glance, with behaviour unchanged.

The anonymous `AppOpsManager.OnOpChangedListener` in CalculatorActivity is registered only when `Settings.canDrawOverlays` returns false. Its `onOpChanged` checks that the second argument equals `getPackageName()` and that the first equals `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW`, then flips `overlayAllowed`. With the arguments called `s` and `s1`, nothing in the code says that the first is the op string and the second is the package name. A reviewer has to look up the interface to confirm the comparisons are the right way round.

I'm renaming them to `op` and `packageName`, in keeping with the same kind of cleanup elsewhere, such as `str` becoming `path` in the copy task. This is purely local. The names are parameters of an anonymous class, so no callers or other files depend on them, and the interface signature is unchanged. The toggle logic stays exactly as it is. That includes how `overlayAllowed` is flipped rather than re-read, which may deserve a separate look. No new test is needed beyond confirming it still compiles and behaves the same.